Listener registration on the IM manager is backwards. The method called to register a listener actually removes it, and the one called to unregister actually adds it. Callers such as the recent-contact view models have been calling the calls in reverse to make it work, which is confusing and easy to break. Sending an IM message checks whether the receive listener is set rather than the send listener. There is also no single place that starts the IM side once per process. The wanted outcome: register and unregister do what their names say, sending depends on the sender being present, and IM start-up happens exactly once.

In ImManager the method named registerListener holds the removal logic, and unregisterListener holds the adding logic. Both return early on a null listener. RecentViewModel and SystemRecentMessageViewModel call unregisterListener in their constructors and registerListener in onDestroy, so today they work only by accident. Any new caller that trusts the names, like the MainViewModel I am writing, would remove its listener on create and add it on destroy. I will swap the method names rather than the bodies, so that each body keeps its logic under the right name. Then I will flip those two view models back to the natural order. Other callers across the project need a check for the same reversed pattern. The two view models also gain a getKey returning their page name, which the listener bookkeeping probably relies on. That still needs a look.

sendIMMessage has a second slip. It guards on messageListener but calls sendListener. With a receive handler set and no sender, that throws a null dereference. With a sender set and no receive handler, it silently sends nothing. The guard has to test sendListener, the object it actually uses.

Start-up is currently scattered. I want one synchronized static entry point, protected by an initialized flag, that does several things in order. It initializes the Rong client with the key from AppConfig. It builds one IMMessageHandler and uses it as both the manager's message listener and the MessageCenter listener. It sets an IMMessageSender as the send listener. Last, it restores MessageCenter's saved queue. That order matters: the queue has to be replayed only after the handler is attached, or restored messages have nowhere to go. Connecting stays separate, because it needs the user's token. In MainViewModel that token comes from the platform-token call. A second call to the entry point must return straight away. Note that the flag is set before the work runs, so a failure partway through will not be retried.

Some callers expect other names: a MessageStore-typed getter, a store getter, apply-call helpers, and plain register/unregister. These are thin delegates, so I can add them without duplicating logic. The debug-branch comparison now holds versionStatusTag as a CharSequence. TextUtils.equals accepts that, and it is probably needed because the field's type is no longer a String. Worth confirming.

Tests should cover these points:
- After registerListener, a listener receives recent-contact callbacks, and after unregisterListener it no longer does.
- Passing null to either method is a no-op.
- sendIMMessage does nothing and does not throw when no send listener is set, even with a message listener present.
- It delegates when a send listener is set.
- Calling init twice installs the handler and replays the queue only once.